The artist "all songs" screen assumes it always lives inside MainActivity. Opened from another host such as the profile screen, tapping a song crashes on the cast. Playback from that screen should work under any host while keeping the Indihome eligibility gate.

Right now the song-tap handler in ArtistAllSongFragment casts getHostActivity() to MainActivity and calls isSmartShuffleAvailable(). When that returns true, it shows the login_error_indihome_message5 error dialog and stops. Under any other host the cast throws. The other artist and album fragments are getting the same treatment, so this screen should follow suit. The comment already says the fragment must live in MainActivity, and that no longer holds.

The gate shouldn't depend on the host. I'll check AppUtil.isIndihomeEligible() directly and keep the same error dialog when it fails. I'm assuming it carries the same rule as isSmartShuffleAvailable, with the sense inverted, and that still needs confirming. After that, if the host isn't MainActivity, I'll play through the static MainActivity.playInService with the adapter's songs, the position, and "Artist", then return. The existing smart-shuffle and full-list path stays as it is for MainActivity. Tests should cover three cases: an ineligible user still gets the dialog under both hosts, a non-MainActivity host starts playback without crashing, and the MainActivity behaviour is unchanged.